The ProfitRateDialog constructor clears its window background by passing a bare literal 0 to ColorDrawable. Behaviour is correct, but the intent is hard to read. The transparent background should be stated explicitly, so that nobody later mistakes it for black or for a placeholder.

Right now the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB int has zero alpha, so the window is already fully transparent and the layout's own shape shows through, as the comment above the call says. The problem is readability. A bare 0 could look like black or like an unset value, and someone tidying up might "fix" it and break the rounded-shape look.

I'll replace the literal with Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import. At runtime nothing changes. I'm keeping ColorDrawable and the same call rather than switching to a transparent drawable resource, because that would add a resource for no gain. The style, mode assignment and the initView() call all stay as they are. There's nothing new for a test to cover, since the rendering doesn't change. A quick visual check that the dialog corners still show the layout's shape is enough.